The personal settings screen crashes or misbehaves in several ordinary cases. With no user loaded, choosing a sex or a birthday, or tapping log out, throws instead of doing nothing. Taking a new avatar with the camera never reaches the crop step, because the camera usually returns no result intent. In the constellation dialog, a row tapped and then cancelled is still sent by the next 确定. The avatar file stream is also never closed. All of these should work quietly: send nothing without a user, crop the camera photo, and send only the row shown as checked.

Several handlers in PersonalSettingActivity dereference userInfoEntity without checking it. The male and female buttons in the sex popup and the date picker's callback all call userInfoEntity.getData().getUi_uuid() to build the userModify request. The logout branch calls MainActivity.loginDb.delete(MainActivity.userInfoEntity.getData()) before clearing the field. When the screen opens with LOGIN_STATE false and no entity loaded, each of these throws a NullPointerException. I plan to wrap each userModify call in a null check and still dismiss the popup either way. For logout I also check getData(), because the delete needs an actual row. The rest of logout (clearing the field, writing LOGIN_STATE false) still runs, so the screen still finishes. I am not going to grey out the controls instead. Doing nothing on the tap matches how NoPayAdapter now sends no type when there is no user.

The camera path is the real functional bug. onActivityResult only enters its switch when data is non-null, and the REQUEST_CODE_TAKE_PHOTO case crops data.getData(). A capture intent that is handed EXTRA_OUTPUT writes to that file and usually returns no intent at all, so the camera photo is silently dropped. I want the gate to let REQUEST_CODE_TAKE_PHOTO through even with null data. That case then crops Uri.fromFile on temp.jpg under Environment.getExternalStorageDirectory(). I still need to check that this is the same file the take-photo launch puts in EXTRA_OUTPUT. Because a null intent no longer means the user backed out, this case has to check resultCode == RESULT_OK itself, or a cancelled camera would crop a stale or missing file. The gallery case keeps using data.getData() and is still guarded by data != null.

For the constellation dialog, the constellation field starts at constellationArray[0] and is only changed by item taps. A row tapped and then cancelled therefore stays in the field, and the next 确定 sends it even though the dialog shows a different row checked. The simplest fix is to reset constellation to constellationArray[checkedItem] at the top of choseConstellation, so the value always starts at the row the dialog shows checked. The field initializer's comment has to change too: it currently describes the old carry-over behaviour as intended. The ordering note about constellationArray still holds.

In takeAvatarPath the FileOutputStream is written by compress but never closed. That leaks the descriptor and risks an unflushed file being uploaded. I will close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A try-with-resources would be tidier, but a plain close keeps the existing structure and log message. A failure inside compress would still skip the close, which is acceptable here.

Other screens get similar robustness fixes in the same effort, such as the TabFragmentC and TabFragmentD callbacks that now return early when detached. Those don't touch this class, but the test suite covers them together.

Tests should pin down three things. First, with LOGIN_STATE false, tapping male, confirming a date and tapping log out must not crash, and the activity must finish. Second, a camera result of RESULT_OK with a null intent must start the CROP activity with the temp.jpg file URI. Third, tapping row 7 in the constellation dialog and cancelling, then reopening and confirming, must send and show 白羊座 rather than the tapped row.